The chants screen works, but its code is hard to read and review. It uses bare numbers for the Android version check, the window status-bar flags and the snackbar duration, so a reader has to trust the nearby comments to know what they mean. Several override annotations carry trailing comments naming superclasses, and the adapter callbacks use parameters named `i`. I'd like this cleaned up so the intent shows in the code, with the screen behaving exactly as it does now: same status bar colour, same indefinite "no internet" snackbar, same list and ads.

Right now `ChantsActivity` does its setup with a few literal numbers that only make sense with the comments next to them. `changeStatusBarColor` checks `Build.VERSION.SDK_INT >= 21`, then calls `window.clearFlags(67108864)` and `window.addFlags(Integer.MIN_VALUE)` before `setStatusBarColor`. Both `checkInternet` and the catch block in `setChantsAdapter` build a snackbar with a duration of `-2`, and the comment in `checkInternet` explains that this means LENGTH_INDEFINITE. The comments are doing work that named constants should do, and if someone edits one without the other they drift apart.

The fix is to use the platform's own names. 21 is `Build.VERSION_CODES.LOLLIPOP`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, the bit for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `-2` is `Snackbar.LENGTH_INDEFINITE`. Using these needs a new import of `android.view.WindowManager`. I could declare private constants in the class instead, but that just moves the magic numbers somewhere else. Referencing the SDK and Material constants lets the compiler tie each value to what it means. The existing comment on the status bar block still explains why both flags matter, so I'll keep it. The snackbar comment I'll cut down to what the code doesn't already say, which is that the bar stays until OK is pressed.

The `@Override` annotations on `onCreate`, `onBackPressed`, `onOptionsItemSelected` and the adapter's `onCreateViewHolder` have trailing comments like `// androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity` or `// android.app.Activity`. They add nothing the annotation doesn't already enforce, and they go stale if the class hierarchy changes, so I'll drop them. In the `FirebaseRecyclerAdapter` I'll rename the int parameters to what the framework calls them: `position` in `onBindViewHolder`, including the `getRef` call that uses it, and `viewType` in `onCreateViewHolder`. In `showAds`, the local `string` that holds the AdMob app ID is used only once, so I'll pass `getResources().getString(R.string.admob_app_ID)` straight into `MobileAds.initialize`. The comment about initializing before the first ad request still applies.

I'm keeping the SDK version guard even though it now reads as LOLLIPOP. I haven't confirmed the project's minimum SDK here, and removing the guard would be a behaviour decision, not a readability one. That needs a look at the build config before anyone drops it. For the same reason, the try/catch blocks, the spinner-hiding logic in `onBindViewHolder`, and the two snackbar dismiss listeners stay as they are.

Each substitution has to keep the exact value, or the screen changes quietly. If `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` were mixed up with another flag, for example, `setStatusBarColor` would stop working and no error would show. Each constant has the same value as the literal it replaces. This change should touch only this file. The constants come from the SDK and the Material library, which the activity already depends on through `Snackbar`.

Behaviour is meant to stay the same, so a test should lock that in. On an API 21+ device or Robolectric config, after `onCreate` the window should have the draws-system-bar-backgrounds flag set, the translucent-status flag cleared, and the status bar colour equal to `R.color.status_bar`. With the network reported as unavailable, the snackbar shown should have `LENGTH_INDEFINITE` duration and an "OK" action, and the progress bar should be gone. A bind through the adapter should still set the title and message and hide the spinner.